The fire-facilities job test carries its own private helpers for showing a pager tab and for opening a list row's detail screen. Other job tests have their own, slightly different versions of the same steps. The copies drift apart, and a fix to one does not reach the others. The test should use the shared tab-switching and row-opening steps that every job test relies on. Its owner and operator scenarios must keep checking exactly what they check today: rows, cells, pull-to-refresh, the company picker and the detail fields.

Today the test defines two private static helpers. `tab` takes a `FragmentActivity`, a position and a fragment class. It calls `setCurrentItem` on the `ViewPager` with id `pager` and idles the main looper through `shadowOf`. It then walks `getSupportFragmentManager().getFragments()` for an instance of the class and returns `list(f.getView())`, or throws an `AssertionError` carrying the class name. `openRow` takes the screen, the `ListView`, a position and a view id. It clicks the row, gets the next activity with `startNext(screen)`, and waits until that id's text is non-empty. Both need imports (`Looper`, `Fragment`, `FragmentActivity`, `ViewPager`, `Callable`, the static `shadowOf`) that exist only for them.

The same shapes recur elsewhere. `AlarmJobsTest` has its own `open` that clicks a row and waits for `company` to fill, taking the activity from `alarms.getContext()`. `DutyStaffVideoPatrolTest` has its own tab and swipe code built on `MotionEvent`, `SystemClock` and a `ViewPager`. So the problem is duplication, not a broken assertion. Three near-identical ways to reach a tab or a detail screen invite inconsistent waiting and idling between tests.

I am moving these steps into the base test class. It is already gaining `idle`, `waitFilled`, `waitToast`, and `list` overloads for a `View` and an `Activity`, plus the imports a shared pager helper needs. The shared `swipeTo(screen, position, type)` should return the fragment's root `View`, not a `ListView`. That lets the duty-person tab, which has no list, use it too. Here I compose it as `list(swipeTo(...))`.

The shared `openRow` should take only the list, position and id to wait on. The starting activity can come from the list's context, as `AlarmJobsTest` already did. That removes the redundant `screen` argument at every call site. It also makes `waitFilled` the single place where "the detail has loaded" is defined. I prefer this over keeping the local `tab` and just deleting the others, because the local version only sets the current item and idles the looper once, never after the data arrives. Making it the shared one would spread that weakness.

There are edge cases to check. The list's context must really be the hosting `Activity` and not a wrapper. For lists inside support fragments it probably is, but I will confirm the cast holds for both the owner and operator fragments. The shared swipe helper must also still fail loudly, naming the class, when no matching fragment is attached. Otherwise a wrong position will surface later as a null view. `waitIdle` in the base class now ends with `idle()`, so posted UI work settles before assertions. That should only make these waits more reliable.

Once the helpers move, the test's imports shrink to `assertEquals`, `Activity`, `Intent`, `ListView`, the fragment classes, `Test` and `ShadowToast`. `AlarmJobsTest` and `DutyStaffVideoPatrolTest` drop their private copies in the same pass. The test's assertions stay as they are. The owner equipment tab still waits for 2 rows and checks the alarm state and limits. The alarm tab still grows from 10 to 11 rows on pull. The RFID tab still shows the "已加载全部" toast. The operator run still filters to "上海示范商场" and opens details showing "SN-0004" and "停用". Both scenarios passing unchanged shows the shared helpers reach the same screens and wait long enough.